The notification redirect in MainViewModel that opens the home screen's mission tab passes a bare literal 3 to goToMission. Nothing ties that number to the mission screen's event-mission type, so it can quietly drift out of sync. The call should use the mission screen's own definition so the link is explicit and stays correct.

When the redirect reaches this case, MainViewModel calls redirectToHome and, in the callback, calls home.goToMission(toInt(data, 3)). The second argument to toInt is probably a fallback used when data holds no usable value. The 3 is meant to be the event-mission action type that the mission container knows about, but it is a magic number. If the mission screen ever renumbers its types, this path would open the wrong tab with no warning. The meaning of the value belongs to the mission screen, so I'll point at its constant, MissionContainerViewModel.EVENT_MISSION_ACTION_TYPE, and import that class. I won't add a local constant here, because that would just copy the number again.

Before swapping, I need to confirm that the constant is public and static and is an int equal to 3, so behavior stays the same. I should also look for other places that pass 3 for this purpose. A test should check that a redirect with a missing or non-numeric value still calls goToMission with the event-mission type.